The activity that loads a picked image from the gallery handles failure the same way in six places. Each one has its own copy of a lambda that shows the toast "Image not found,Please try another image". If the wording or the behaviour needs to change, someone has to find and edit all six copies, and they can drift apart. I want a single place for this failure feedback, and users should see exactly the same message as they do today.

Right now each of the six image-loading chains in CameraOppoMainActivityCamera ends with a subscribe call. Its error handler is an inline lambda that ignores the throwable and shows a short Toast saying "Image not found,Please try another image". The six copies are identical character for character. That is plain duplication, not six different cases, so the fix is to pull the handler into one instance method that takes a Throwable and shows that same toast. Each subscribe then passes a method reference, this::notAPicture. A method reference to a one-argument void method fits the error consumer slot just as the lambda did, so I don't expect any change in behaviour. I'm choosing a method over a shared field holding the consumer because it reads clearly and keeps the activity as the Toast context without any extra state.

The throwable is still unused. I'm keeping it in the signature so it matches the error callback and so logging can be added later in one place. The message text stays exactly as it is, including the missing space after the comma, so nothing the user sees changes. I'll make the method package-private so a test can call it directly. A test should check that calling notAPicture with any Throwable shows a short toast with that exact text. It should also check that a failing load in each of the six paths ends up calling it.